The file manager presenter no longer builds. It still refers to resource holders, Rx types and FileUtils helpers under names that no longer exist, it has no `mView` field for its view, and it calls a view method the file manager contract does not declare. The browser screen's calls for listing a folder, opening a tapped archive and submitting an archive password have no match on the presenter.

Moving is also wrong. A folder can be moved into one of its own subfolders, while moving a subfolder up into its parent is refused. After a refusal, the remaining items still move.

This presenter mixes names the rest of the app no longer uses. Strings come from `ResourceIds.StringIds`. The emitter and observable are `b0_2` and `z_2` from an `sk` package. The FileUtils calls are the unclear short forms `c`, `F0` and `p`. The neighbouring presenters are moving to `R.string`, RxJava's `Observable` and `ObservableEmitter`, and FileUtils' `copy`, `move` and `delete`, so I'll switch this file to the same names. The copy, move and delete flows themselves stay as they are. Each one still shows the loading dialog, runs through `RxTransformers.applySchedulers()` and reports through `ApiObserver`. `AppContext` also moves to the `app` package. The scan result has to go to `showFileList`, because `showScanResult` isn't part of `FileManagerContract.View`.

The presenter code reads `mView` everywhere, but I don't think the base class stores the view under that name. I'll add a public `mView` field and set it in an `attachView` override after calling super. That relies on `BasePresenter` really having an overridable `attachView`, which I still need to confirm. The screens call the presenter as `scanFile`, `openWithActivity` and `submitPassword`. Rather than rename the existing methods and break their other callers, I'll add thin forwarders to `scanFileList`, `openStorageDialog` and `previewZipWithPath`. The names the contract's Presenter interface declares stay intact. I still need to check which callers use which names.

The real behaviour fix is in `moveFilesTo`. Today it rejects a directory when `file.getPath().startsWith(targetPath)`, so the test runs the wrong way round. Moving /sdcard/a/b into /sdcard/a is refused even though that is a legal move to its parent. Moving /sdcard/a into /sdcard/a/b passes even though a folder can't go inside itself. Because it is a bare string prefix, /sdcard/ab and /sdcard/a are also treated as related. The guard should ask whether the target is the directory itself or lies beneath it. I'll compare `targetPath + "/"` against `file.getPath() + "/"` so that sibling names sharing a prefix don't match.

The other defect is that after `emitter.onError` the loop keeps going and moves the remaining items. The user gets the "can't move there" toast while other files have quietly been moved. I'll return right after the error. Items earlier in the list that were already moved stay moved and are not reported. I accept that for now, since rolling back is a larger change. On the guard, a target given with a trailing slash still works, because the extra slash keeps the prefix intact. The guard also relies on `file.getPath()` and `targetPath` being written the same way, both absolute and both unresolved. That is probably true for paths coming from the browser, but I'll keep it in mind.

Outside this file, `FileOperationPresenter` and `FileManagePresenter` are getting the same `R.string`, RxJava and FileUtils updates. The contract now lives in a `contract` package and declares `showFileList`. I need to make sure the screens implementing that view, and those calling the new forwarders, compile against it.

A test should pin down the move guard. Moving /sdcard/a into /sdcard/a or /sdcard/a/b must fail with `can_not_move_there`, and nothing may be touched after that item. Moving /sdcard/a/b into /sdcard/a and /sdcard/a into /sdcard/ab must go ahead. Plain files must still appear in the result list. For the rest, it's enough to check that copy, move and delete still show their success toasts, and that a scan delivers its list through `showFileList`.